In Settings, confirming the clear-data dialog fails because that action is not wired up yet. Tapping Clear should delete the app's files (kits, recordings, catalog cache) and empty its preferences, then end the busy state and close the dialog.

Right now, the default case of ScreenAction.invoke throws UnsupportedOperationException for this kind. That case is the clear-data confirm, and its body sits in ScreenActionPending. The pending version reads the coroutine scope, context, busy flag and result flag from first through fourth. It sets busy to true and launches a LaunchJob. However, it uses placeholder types (CoroutineScopeRef, MutableFlag) and a defaulted CoroutineRunner.launch(scope, null, job, 3) that won't compile against the real code. I'll move the case into ScreenAction and drop it from ScreenActionPending. I'll cast to kotlinx.coroutines.CoroutineScope and ComposeState, and call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted call meant.

This needs a LaunchJob that does the work. It should delete the contents of filesDir and cacheDir, clear every shared_prefs file on Dispatchers.IO, and reset both busy and dialog in a finally block, so the dialog closes even if a delete throws. A test should write a recording under filesDir and a preference, tap Clear data and then Clear, and wait for the dialog to go. It should then assert the file is gone and the preference store is empty.